In the money screen, the click listeners on the detail, history and rules entries and the OK button are built from numbered helper classes. Their names are unclear, and they keep the behaviour out of sight of the binding code. Each listener should instead say right where it is set up that a click goes to the activity's shared onClick handler, along with the clicked view. A quick double tap should act only once, the same as in the app's other screens. This matters most for the OK button, so one tap cannot send the withdrawal twice.

Right now the binding constructor finds four views: kqb_detail_ly, kqb_history_ly, kqb_rules_ly and buttonOk. It stores each one in its own field so unbind can detach it later. Each gets a listener made from a class named KQMoneyActivity_ViewBinding$1 through $4, which takes the binding and the target. What those classes do is unclear from here. Anyone reading the binding has to look somewhere else to learn that a click lands in KQMoneyActivity.onClick, and whether repeat taps are filtered at all.

I'll define each listener as an anonymous subclass of butterknife's DebouncingOnClickListener, with doClick calling target.onClick(v). That is how the other bindings in this pass are being rewritten, so it is better than writing a plain View.OnClickListener here. Passing v matters because one onClick serves all four views and has to branch on the view's id. I still need to check that onClick in the activity really takes a View and switches on these ids. I also need to check that the constructor's target parameter is final, or effectively final, so the anonymous classes can capture it. The stored view fields and unbind stay as they are. The activity's own observers use the same numbered-class pattern, so I'll make them inline too. That includes the withdraw observer, which shows the success dialog, clears etNum and reloads.

A test should show that clicking each of the four views calls onClick once, with that exact view. A second tap on buttonOk before the first one is handled should be dropped. After unbind, clicks should no longer reach the activity.